The home screen asks for the current user through an accessor that no longer fits how the app exposes the signed-in user, so the partner-button check needs updating. Second-level users must still have the partner message button hidden and everyone else must still see it.

Right now HomeFragment decides whether btn_my_partner_msg is visible by calling SKApplication.getUser().getUser().isLevelSecond(). Elsewhere the same question gets asked in different ways. Some places use SKApplication.getInstance().getUser(), others use the static getUser(). The whole set of callers is moving to one static entry point, SKApplication.getUserModel(), which returns the model that wraps the user. So this call site has to follow, or it will stop compiling once the old accessor goes away. I want one route to the user across the fragments, activities, adapters and the MessageType enum rather than several.

This is a rename of the accessor only. The behaviour stays the same: GONE for second-level users and VISIBLE otherwise, and the click-listener registration is untouched. getUserModel() probably returns the same object getUser() did, but I should confirm that, and confirm that it is non-null by the time this view is set up. A quick check is to open the home screen as a second-level user and as a regular user and compare the button's visibility.